GetItemRunnable's constructor takes the browser implementation as `android.support.v4.media.o`. That single-letter name says nothing about its role, unlike the readable names around it. The parameter type should use the browser implementation's descriptive name, so the signature reads clearly and still compiles once the class is renamed project-wide.

Today GetItemRunnable's constructor accepts an `android.support.v4.media.o` browser, an ItemCallback and a media id. It never stores any of them. It logs the "[R8]" shaking error and always throws a RuntimeException. The class `o` is being renamed to MediaBrowserImplBase across the package, along with other renames such as `n` becoming MediaServiceConnection. Once that happens, the old type reference here no longer resolves. So the parameter type has to move to `android.support.v4.media.MediaBrowserImplBase`. CustomActionRunnable, `j` and `k` get the same treatment. Renaming only this file, or adding an alias class, would split the type. A single rename keeps every reference pointing at one class.

Behaviour stays the same. The log text and exception message already name MediaBrowserCompat$MediaBrowserImplBase$3 and stay untouched. Any other references to `o` in files I haven't checked still need a look. A test only needs to confirm compilation and that construction still throws with the same message.